The test classes' doc comments open with internal work-tracking labels such as "Job 51:". Some also point to other jobs, as in "(SettingActivity's own layout is job 63's)". These labels mean nothing to someone reading the code later. The comments should just describe the behaviour each test pins down.

ReadingSettingsFragmentTest's class comment starts with "Job 51:". The comment on the show helper adds that SettingActivity's own layout is job 63's. Neither label explains the test, and the job numbers will age badly. The same prefix pattern appears across the other test classes: VideoActivityTest, EpubReaderSearchActivityTest, EpubTTSActivityTest and the per-test comments in EPubReaderActivityTest. So I'll strip the labels everywhere, not just in this file.

I keep each sentence's wording and only drop the prefix. Where a sentence started with a lowercase word after the colon, I capitalise it, for example "Once the server turns ads on…". The parenthetical about job 63 goes entirely. The rest of that comment, which says the page is shown the way SettingActivity.showFragment shows it, still explains the helper. This is a comment-only change, so no test behaviour changes and there is nothing new to test. The existing tests should simply still pass. I should grep the remaining test sources for "Job " so that none are missed.